The class that supplies the backend server URL is called AppConfig2. The name says nothing about what the class does, and it hints that a second config class exists. Callers building request URLs, such as the parking lookup in FavoriteListActivity, should depend on a clearly named config class. The requests themselves must not change.

Today FavoriteListActivity builds its parking-detail URL from AppConfig2.getInstance().getServerUrl() plus "/parkings/" plus the park id. The same pattern shows up in the order, user-service, count-product, feedback upload, favorite sync and track sync code. The only thing wrong is the class name. Its one visible job is to hand out the server base URL, so I am renaming it to ServiceUrlConfig and updating every import and call site. I am not adding an alias or wrapper that keeps the old name alive, because two names for one config would cause the same confusion the rename is meant to fix.

The singleton accessor and getServerUrl() stay the same. Every path suffix, including the raw id appended here, stays byte-for-byte identical, so the behaviour should not change. I still need to search the project for any remaining AppConfig2 references, including reflection and proguard rules, since leftovers would break the build. A compile plus one request test that checks the built "/parkings/{id}" URL would pin the behaviour down.